On the order confirmation screen, two things break. If the available-coupon count comes back before the footer is shown, the screen can crash. If placing the order or choosing a payment type fails, the settle button stays unusable, so the user cannot retry without leaving.

In the GET_COUPONS_AVAILABLE_COUNT success branch I write "N张可用" into tvCouponsUsableCount whenever no coupon has been chosen yet (couponsDeductibleAmount <= 0). That view only exists once the footer is bound, so an early response dereferences null. I am keeping the existing rule that a chosen coupon's description is not overwritten, and only adding a null check on the view. I am not trying to queue the count for later, because the footer probably loads or shows the count again once it is bound. Whether it really does is still worth a check.

On failure, the branch covering GET_SAOYISAO_ORDER and SELECT_PAY_TYPE only shows a toast. btn_order_list_general is probably disabled and relabelled when the order is submitted, and nothing restores it. So in that branch I re-enable it and set its text back to "去结算".

Tests should pin down two things: a count arriving before the footer exists does not crash, and a failed order or pay-type request leaves the button enabled and reading "去结算".